The parameter of getMovieCategoryData in ViewModelMovies is named movieDetailVia, which misleads readers: it is really the movie group id used to fetch and cache categories. The paging browse view model also has a misspelled field, mCroupId. Both names should read clearly as group ids.

In ViewModelMovies, getMovieCategoryData takes an Int called movieDetailVia. It uses that Int as the key into categoriesData and also passes it as the group argument of dataRepository.movieCategories with CATEGORIES_LIMIT. If the cached LiveData does not hold a reply with code 200, it asks again and stores the new LiveData under that same key. So the value is a group id. Its KDoc even says "the group movieDetailVia", which confirms that. I'm renaming the parameter to groupId and fixing the doc comment to match. The caching and retry behavior stays exactly as it is.

Because it is a rename, any caller that uses the named argument breaks. KidsHomeFragment calls it with movieDetailVia = movieDetailVia, so that call has to become groupId = movieDetailVia. I'm leaving its local variable alone. I still need to check other callers for named arguments. While I'm here, I'm renaming mCroupId to mGroupId in ViewModelPagingMovieBrowse, which only fixes the spelling. Nothing here changes behavior, so compiling is the real check, and the existing tests should pass unchanged.